The Google TTS engine's package name appears as a string literal in several places across the reader, dictionary, test and flashcard screens. The API 21 check before choosing a `speak` overload is also written as a raw number. In the reader activity, one method declares a local copy of the package name and then uses a second, separate literal when it creates the engine. Because the copies are scattered, they can drift apart without anyone noticing. The package name and the version check should each come from a single shared definition. TTS behaviour must stay exactly the same.

In ReaderAbstractActivity, the TTS setup method stores "com.google.android.tts" in a local `googleAppName` and passes it to `Helpers.isPackageInstalled`. A few lines further down it types the same string again as the engine argument to `new TextToSpeech(this, cb, ...)`. The comment right above says the engine is pinned to the same package whose installation was just checked, so these two values must always match. Nothing enforces that match today. The speak paths are similar: both the direct speak and the `speakAfterInit` branch in checkTTS compare `android.os.Build.VERSION.SDK_INT >= 21` to pick the four-argument overload or the map-based one.

The local variable is only a partial fix, because it covers one method while DictionaryActivity, HSKTestActivity and FlashcardsActivity each carry their own copy of the literal. I want the package name to live in one app-wide constant class, so every screen refers to one symbol. The `Helpers` class already does the installation check, but a constants holder suits plain values better. Those other screens also hard-code the scoring numbers (10, 2, 4) and the ad interval of 15, so that class is probably the right home for those as well. For the SDK check, the platform already provides `Build.VERSION_CODES.LOLLIPOP`, which equals 21. I'll import `android.os.Build` and use it rather than adding my own constant. The comparison stays `>=`, so API 21 itself still takes the new overload.

In this file the change needs the `Build` and `Constants` imports, removal of `googleAppName`, and the constant used at both the install check and the engine constructor. The other activities get the same replacements. In HSKTestActivity, the raw install-data action string should become `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. The constant must hold exactly "com.google.android.tts", or the install check and the engine binding will quietly target the wrong package.

For tests, I'd assert that the constant equals that package string, and that `VERSION_CODES.LOLLIPOP` is 21 so the branch boundary doesn't move. Behaviour checks should confirm that the install prompt still appears when the package is missing, unless `mSilentInit` is set. They should also confirm that speech still works on both sides of API 21.